The Compose-hosting fragments, InvalidTrackingFragment among them, set their view composition strategy through an unclear internal-looking name, `w3.a`, instead of the public Compose API. That is hard to read and fragile. They should use the documented strategy so the composition's lifetime is explicit and maintainable.

Right now InvalidTrackingFragment builds a ComposeView and passes `w3.a` to setViewCompositionStrategy, importing `androidx.compose.ui.platform.w3`. I can't tell from the name which strategy that is, and it isn't public API I'd want to rely on. SampleRequestDetailsFragment and BugReporterFragment have the same pattern, but they use `w3.a.a`. So even the references disagree, and I can't be sure all three get the same behavior. I'll switch every one to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, the documented choice for a ComposeView returned from a fragment's onCreateView. It disposes the composition when the fragment's view lifecycle ends, not when the view detaches.

In each file I swap the import for ViewCompositionStrategy. The setContent bodies stay as they are, including the rememberSaveable fragment-id tracing. I still need to grep the other fragments for leftover `w3` references. A test should check that recreating or destroying the fragment view disposes the composition, and that the one-time trace start still fires once per fragment id.